MorePresenter, like the other presenters, takes its deauthorization dependency typed as PushAckListener. That type name does not describe what the object does, which is deauthorize the user. The dependency should be typed by what it actually is. This keeps injection and reading consistent across presenters and services.

MorePresenter takes a parameter named deauthorizeUserUseCase and passes it straight to BasePresenter. The parameter is declared as ru.talrifen.cards.PushAckListener, so the type and the parameter name disagree. The same mismatch runs through the whole hierarchy. ApiCallHelper declares it, and so do ConfirmationBasePresenter, BasePayPresenter, the startup presenters and the service implementations. BasePresenter's own constructor probably has it too, so a change to that base class forces every subclass to follow. Changing only MorePresenter would not compile against the updated base.

Here I swap the import and the constructor parameter type to DeauthorizeUserUseCase. The parameter name and the super call stay as they are. The nearer alternative is a typealias or keeping PushAckListener as an adapter. That would leave the confusing name in place, so I go for the direct type. The DI module that builds MorePresenter probably needs a look to confirm it supplies the new type. A test should construct MorePresenter with a DeauthorizeUserUseCase and check that it reaches BasePresenter.